Cluster messaging serializes message bodies with its own cluster-local helper, while the Redis-backed shared values use a different serializer. The codebase should rely on one serialization routine for Java objects, so that sending and receiving servers and the shared store agree on the byte format.

Right now MessageCenterImp turns each outgoing message into bytes with SerializeUtil.toByte, and NettyChannel turns the request body back into an IMessage with SerializeUtil.toObject, both from the cluster util package. The new RedisTemplateUtil stores values through SerializeUtils from the cache redis package. Keeping two helpers that do the same job means two byte formats to keep in line. If someone later changes one of them, a message serialized by one server could fail to deserialize on another.

I want the sender in MessageCenterImp and the receiver in NettyChannel to use the same SerializeUtils class. Switching only the sender would break the receiver, so both have to move together. I will keep the calls the same, toByte and toObject, and only change the class. I still need to look at whether any other code uses the old SerializeUtil before deciding if it can go.

A test should send a message through the channel and check that the receiving server gets an equal IMessage back.